The cash shift loader now hands back its journal wrapped in a success result instead of as a bare payload. The report and journal tests still cast its output straight to a journal payload, so they break. They need to read the journal from the success result so they keep covering shift saves.

Right now the test invokes `CashSourceLoader` inside `run` and casts the returned object directly to `CashShiftPayload`, then reads `walletOptions` to get the cash and card wallet values. Since the loader's result is now a `SuccessResult` carrying the payload in its `data` field, that direct cast throws a class cast error before the draft is even built. I cast the `run` result to `SuccessResult` first and then take `.data` as the `CashShiftPayload`. That matches how the `add_wallet` mutation result is already treated as a `SuccessResult` a few lines up.

An alternative would be a shared helper, but each test class already has its own inline call, so I keep the fix local and repeat it in `CashShiftJournalTest`, `DdsDailyTest`, `BdrReportTest` and `OwnerPulseTest`. One edge case: if the loader ever returns a failure result, this cast gives a less clear error than an explicit `instanceof` assert would. For now the existing downstream assertions on wallet order are enough.